The calibration example repeats, by hand, the Robolectric setup that AppActivityTest already does: adding a shadow camera with a chosen facing, building the activity, firing the surface callbacks and reading mCamera. I want one copy of that host setup, so the two cannot drift apart.

AppActivityTest has three private static helpers. launch registers a CameraInfo with the given facing through ShadowCamera and builds AppActivity. camera reads the mCamera field by reflection. surfaceReady loops over the fake surface holder's callbacks and calls surfaceCreated, and probably surfaceChanged as well. CalibrationExample rebuilds all of this inline with a front-facing camera. The simplest fix is to drop the private modifier on these helpers. Package-private access is enough because both test classes are probably in the same package. I prefer this to a new shared utility class, since the helpers already exist and are already tested where they live.

In the example, this lets me remove the Robolectric, ShadowCamera and ReflectionHelpers imports. The local holder variable also goes away. The teardown loop still needs a holder for surfaceDestroyed, so it can call activity.getSurfaceView().getHolder() directly. I should check that surfaceReady still calls surfaceChanged with zeros, as the inline code did, so the example behaves the same. There is nothing new to test. The existing AppActivityTest cases and the example run cover both callers.